Several shared fields in the app's global state have names that don't match what they hold. The full-screen background is stored as hourHandBitmap, the water-drop layer as minuteHandBitmap, text sizes are called angles, and text positions look like hand offsets. Readers of the drawing code keep getting misled. Each field should be named for what it actually holds, with no change in how the wallpaper looks or behaves.

In WP_Clock, the field called hourHandBitmap is stretched over the whole surface as the background. minuteHandBitmap is the drop layer that extends 50 px past each side, and decodedBitmap is the dial. The text drawing sets its sizes from minuteAngle, hourAngle and secondAngle, and centres AM/PM on minuteOffsetP. I'll rename by role: backgroundBitmap, waterDropBitmap, faceBitmap, amPmTextSize, amPmPosition. The rest probably map the same way: faceBitmapB through E to the hand and spindle bitmaps, secondHandBitmap to clockBackgroundBitmap, faceOffsetV/W to weekdayPosition and datePosition, secondOffsetQ to timePosition, and the three scale floats to hand distances. I need to check each one against loadBitmaps before committing.

The main hazard is that hourHandBitmap, minuteHandBitmap and secondHandBitmap keep existing but now hold different images. A reference I miss still compiles and silently draws the wrong bitmap. So I have to update every use, not just fix compile errors: WP_Clock, both decode sites in MainActivity, loadBitmaps, and WallpaperTest, where the null-background case must become backgroundBitmap. That test should still show that a frame is counted when the background bitmap is null.